The cool bar generator always produces code that refers to a field named ivjCoolBar100 and a getter named getToolBar101(). Whatever the user actually calls the cool bar or the toolbar inside it, those fixed names are emitted. Any design where the names differ therefore produces a class that does not compile. The cool item's code should use the real cool bar's name and the toolbar that was dropped into it. A cool bar with nothing inside should still generate valid code.

Right now CoolBar_Generator emits the CoolItem setup as fixed strings. It creates a CoolItem on ivjCoolBar100 with SWT.PUSH, sets getToolBar101() as its control, and sizes it from that toolbar's preferred size, passed through pushItem.computeSize to add the item's trim. The existing comment admits this only works if the generated class happens to contain exactly those members. Any other bean name breaks the output. So does a cool bar whose toolbar has a different name.

The generator already has what it needs. The beanName is used everywhere else to build "ivj" + beanName, so the cool bar field should come from that too. The toolbar should be the cool bar's first child in the model. I cast it to Component_Model, which needs a new import, and build "get" + name + "()" from it. I store that getter expression in one string and use it for setControl and for computeSize, so the two can't disagree. If the cool bar has no children, I skip the whole CoolItem block. Emitting a getter call to a member that doesn't exist would just move the compile error somewhere else. Only the first child is handled, since the generator describes itself as adding one CoolItem holding a toolbar. Supporting several items would be a separate change. I'm assuming the first child is always a toolbar. I should check whether the model can hold other kinds of children there.

The standard constructor, head, create, properties, events and tail calls all stay the same. A test should generate a cool bar with a non-default name and a differently named toolbar child. It should assert that the output uses ivj plus that name and the toolbar's getter, and that neither ivjCoolBar100 nor getToolBar101 appears. It should also generate a cool bar with no children and check that no CoolItem code is produced.